Login to the Open API currently succeeds even when the server rejects it, because a non-200 response is silently ignored. The authorization result is also never read. In addition, fetching a user's achievements statistics always returns nothing. Wrong credentials should fail loudly, and achievements should actually be returned.

Today `checkResponseStatus` tests for a status other than 200, but the body of that branch is empty. A refused OAuth2 authorize call with a wrong password therefore falls straight through, and the service carries on as though logged in. The authorize response body is never read into `authorizationResponse`, so the access token it carries is lost. `getAchievementsStats` simply returns null, which leaves any caller with nothing to work with.

I'll throw a `RestServiceException` that names the HTTP status inside that branch. Callers can then tell a refused login apart from a successful one. After the status check, I'll read the entity as `AuthorizationResponse`. For achievements, I'll call `proxyClient.achievementsGet(userId, null, null, null)` with no filters and wrap the result in `Response.ok`, so callers get the `Achievements` through `getEntity()`. Tests should pin down three things: a wrong password raises the exception, a login followed by an achievements request returns the full unfiltered list, and passing all three filters narrows that list.